In the offline-save path of the TableAdd activity, the local variables holding SharedPreferences handles are named `Notnetwork` and `Notnetwork_`. Neither name says which preferences file it reads, and they look like a network-state flag. Anyone maintaining this code has to trace back to `getSharedPreferences` to learn which store is meant. Rename both so each name says what it holds. Behaviour must not change.

Two local SharedPreferences variables live in this method. The first opens the `MapApps.op_where` store and reads the entry keyed by `OP_ID`, which later builds the insert statement. The second opens `MapApps.IP_Info` and reads `USER_NAME` to build the output file path under external storage. They are called `Notnetwork` and `Notnetwork_`, which probably comes from copying the offline-mode code. That naming hides which store each one uses. The trailing underscore is the only thing that tells the two apart, and a later edit could easily read the wrong one. I'll name them after their stores, `opWherePrefs` and `ipInfoPrefs`, and use lower camel case like the rest of Java.

This is a rename and nothing more. The store names, mode, keys and default values stay exactly as they are. The string `op_where` keeps its name because it already describes its contents. Before settling on the new names I'll check that the method doesn't already have locals called `opWherePrefs` or `ipInfoPrefs`, so nothing gets shadowed. The variables are local, so nothing outside this method is affected. No new test is needed. A compile plus the existing offline-save flow should give the same insert text and filename.